The profile settings screen does not build cleanly against the app's own package. It pulls its resource class from a different package, and several calls use short names that are unclear and do not match the public Navigation and LiveData APIs: going back, reading the PIN result from the back stack, and setting the email opt-in state. I want the screen to resolve resources from the app's package and use the standard library calls. Going back, the PIN setup result, and the email checkbox toggle should all keep working exactly as now, and the code should be readable and maintainable.

Right now the fragment imports R from com.starbucks.`in`, so R.id.accountScreenFragment and the other IDs resolve against a package that is not this app's. Three other call names are unclear. V() on the NavController is used where the screen steps back. C() returns the back stack entry whose savedStateHandle carries "IS_FOR". q(...) on emailVisibility sets the value. SetPinFragment writes "IS_FOR" into previousBackStackEntry's savedStateHandle. Seen from this fragment while the PIN sheet is open, that entry is its own, so C() maps to currentBackStackEntry. V() maps to navigateUp(). I change the R import to com.evnemex.app.R and use those standard names, which keeps the meaning the same.

For emailVisibility I assign value directly rather than using postValue. The checkbox handler runs on the main thread and then calls shimmerEmailCheckBox.show() and updateTermsState(). Those probably depend on the new value being in place at once, and a posted update would reorder that. The toggle logic stays as it is: only a current value of exactly 0 flips to 8, and a null or 8 becomes 0. In applyUserPreferences only an explicit emailOptIn of true gives 0; null or false gives 8. smsVisibility there still uses q(...) and needs a separate look so the two setters stay consistent.

The same renames are needed in FindStoreFragment, SetPinFragment and MenuRepeatOrderFragment. Those files also map J() to previousBackStackEntry, k to set and h to remove. Other files probably need them too. A test should pin down that tapping the email checkbox flips between 0 and 8, starting from null as well. It should check that a "SET_PIN" result on the current entry triggers the reload while "RESET_PIN" and empty results change nothing. It should also check that the non-account branch navigates up.